The generic data-binding list adapter in app.ui.lists is called BuddyListAdapter. The name says nothing about what it does, which is to bind each row layout to its item and to shared variables such as the view model. Rename it to BindingListAdapter throughout the app so readers understand it at a glance.

The adapter inflates a given row layout, sets the item on the "item" variable (BR id ITEM) and sets any variables registered through setVariable, such as the view model. Nothing about it is specific to a "buddy". The name probably misleads anyone looking for a general list adapter. A plain rename is enough: the class, its constructor, the self-referencing BindingViewHolder type parameter and the ITEM constant all stay the same apart from the owning name.

Every user has to follow. In this fragment that means the import and the search-results adapter built for timetable_subscription_search_result_item. Elsewhere it means the other timetable fragments, the subclasses such as CourseAdapter, ResultsAdapter and DynamicContentAdapter, the binding impls, and LoadMoreAdapter's reference to ITEM. A comment in TimetableSettingsFragment also names the class and should change with it. The rename changes no behaviour, so a successful compile plus the existing list screens still showing their rows is the check. I still need to search for any leftover string or reflective reference to the old name.